The swipe handler in ForgetCardholderPasswordActivity compares touch actions against the bare numbers 0 and 1, and a comment is needed to say what they mean. It should refer to the down and up actions by name, so readers and maintainers can follow it without having to look the values up.

In handleTouch, event.getAction() is checked against the literals 0 and 1. A comment explains that these are MotionEvent.ACTION_DOWN and ACTION_UP. On down the handler records x1/y1, and on up it records x2/y2. Returning true on down keeps the rest of the gesture coming to this view. The magic numbers are the only issue, so I am switching to the MotionEvent constants, which the file already uses through the MotionEvent type. That makes the comment's translation unnecessary, and I am trimming it to explain only the return-value behaviour.

The constants have the same values, so behaviour does not change. getAction() without masking still treats pointer actions, moves and cancels as "other", just as before. Masking with getActionMasked would be a separate behavioural change, and I am not making it here. Nothing else in the file needs to change. A test that sends a down and then an up MotionEvent should still see the coordinates captured and the same return values.